DispatchRunnable carries redundant casts: the polled value from owner.queue is cast to Runnable?, and agent.handler is cast to Handler. The compiler already knows these types, so the casts only add warnings and noise. The code should be cleaned up without changing behaviour.

In the worker loop, r is assigned from owner.queue.poll() with an explicit "as Runnable?" cast. In the cancellation path, agent.handler is cast to Handler before removeCallbacks is called. Both casts look redundant, which means the declared types probably already carry this information: the queue is likely typed to hold Runnable, and agent.handler is likely declared as a Handler. I still need to confirm both declarations before relying on that. If they hold, dropping the casts changes nothing at runtime. poll() still returns null on an empty queue, so the existing null check that resets workerState to 1 keeps working.

Once the Handler cast is gone, the android.os.Handler import is no longer used in this file, so I remove it too. The cast on agent.task to PendingRunnable stays, because it is not one of the redundant casts. No new test is needed. The existing behaviour stays the same: the idle transition when the queue drains, and the single removeCallbacks call that is guarded by getAndSet(null).